In the pushed-source list, rows scrolled into view sometimes show "推送货源" in grey, looking like the already-pushed style, because views are recycled. Rows with value "02" should always show the normal push-action look, so users can tell which sources still need pushing.

In the adapter's convert logic, tv_supply_offline gets its text from item.getPushOrNo(). When the value is "02" it only sets the text "推送货源". In every other case, including null, it sets "已推送" and a grey_shen text color, and possibly other styling after that. RecyclerView reuses view holders. So a holder that once showed an "已推送" row keeps its grey color and any changed background when it is bound to a "02" item. Only the text changes.

The push branch needs to restore the look explicitly. I'd rather not hardcode a color and drawable that might drift from the layout. Instead I capture the view's original getTextColors() and getBackground() the first time I see it and store them with setTag, keyed by R.id.tv_supply_offline so no other tag is clobbered. The first bind happens before any grey styling, so the captured values are the layout defaults. Reusing the same Drawable instance on one view is fine. A test should bind a holder to a non-"02" item, rebind it to "02", and check that the text color and background match the layout defaults.